When a user claims the free trial from the mine tab while timed trials are switched on, the app keeps whatever user state it has locally once the trial window runs out. Nothing asks the server again, so the mine tab's VIP banner can keep offering "续费" (renew) to someone who is no longer a member, until something else happens to refresh the user. The wanted outcome is that, once a timed trial ends, the app fetches the user again, so the banner returns to "开通" (subscribe) without the user having to restart or navigate.

Claiming the trial from the "免费试玩" row goes through MineItemHandler and ends with the "免费试用资格领取成功" toast. The existing test covers only that toast. When the server's free_control func has free_time_sw on, the trial is time-limited. After the claim the client holds a User in CenterConstant, and the mine fragment's onResume draws vipBannerBtn from that local user. Nothing appears to schedule a refresh for when the trial lapses, so a stale isVip can stay on screen indefinitely.

My plan is to have the trial path schedule a CenterHttp user fetch on the main looper for when the timed trial ends. That fetch should write the result back through CenterConstant.setUser so the banner follows on the next render. I prefer a main-looper delay to checking the expiry only in onResume, because onResume may not run again while the user stays on the tab. It also matches how the rest of this UI posts work. I still need to check where the trial duration comes from and that the fetch is only scheduled when free_time_sw is "1". Claims with the switch off should behave as they do now.

The test should switch free_time_sw on in the StandInServer data, and reset it in a finally block so later tests see the default config. It then claims the trial and waits until the server has been quiet and the looper is idle. Next it forces the local user to isVip=true and calls onResume, confirming "续费". Finally it advances the main looper 31 minutes, probably past the trial window, and waits for "开通", which can only appear if the user was fetched again from the server.